When a response comes back 401, the interceptor triggers sign-out by building an async-resource object, casting it to its implementation class and starting it by hand. That ties the network layer to UI-oriented state machinery. Sign-out should still run off the request path with nothing else changing.

Right now, when `chain.proceed` returns code 401, `UnauthorizedInterceptor` asks `AsyncResourceFactory.create` to wrap `signOutThunk.get().signOut(false)`. It then casts the result to `AsyncResourceImpl` and calls `startLoading()`. The cast assumes the factory always returns that concrete class. Using a loading-state resource just to fire one side effect is also the wrong tool, since nothing ever reads its state. Probably these async-state classes are being reworked or dropped, which would break this call. I'll launch the sign-out directly in a `CoroutineScope(Dispatchers.IO)`. That keeps it asynchronous, so `intercept` still returns the response unchanged and the interceptor thread never blocks on sign-out.

The ad-hoc scope has no owner or cancellation. That seems acceptable for a fire-and-forget sign-out, but an injected application scope would be easier to test. Several requests failing with 401 at once each start a sign-out, as they did before, so `signOut` probably needs to tolerate that. A test should check that a 401 calls `signOut(false)`, that other codes don't, and that the response always passes through unchanged.